The contact action callback used on the chat details screen is hard to read because its names say nothing. The constructor takes a bare `i`, and the contact in the first case is called `it`. This matches the vague naming in the other callback classes next to it. Readers should be able to tell what each value means without tracing call sites. Behaviour must not change.

Today `ChatDetailsContactAction` stores its selector in `caseIndex`, but the constructor fills it from a parameter named `i`. In case 0 the argument is cast to `SimpleContact` and held in a local named `it`. From that contact the code takes the first phone number with `firstOrNull`. When a number exists, it calls `ActivityUtils.findContact`, passing a new action with case 1. When there is no number, it simply returns. The logic is fine. The only problem is that the names hide intent. Sibling classes such as `ChatDetailsAction` and `ArchivedActivityAction` are getting the same treatment, so this one should follow suit.

I rename the constructor parameter to `caseIndex` and the local to `contact`. The `"it"` string passed to `checkNotNullParameter` stays as it is, because it is a message label and not a variable reference. Changing it is out of scope. I leave the switch, the case numbers and the null handling of the first number untouched. Since this is a pure rename there is nothing new for a test to pin down. The existing behaviour, including doing nothing for a contact with no number, should still hold.